This activity still calls the old common helpers `AppLog` for logging and `PrefUtil` for shared preferences. The project is moving to renamed versions of both, and the sibling web-view and Kakao login activities are being switched over at the same time. This screen needs to use the new names too, so that it keeps building and the codebase does not mix two helper sets. Nothing the user sees should change: cart badge behaviour, the activity-visible flag, the cancel-detail flag reset, and all log output must work exactly as they do now.

This activity uses two helpers from the common package. It logs through `AppLog.debug`, `AppLog.info` and `AppLog.error`. That covers the cart count in `updateCartBadge` and `updateCartBadgeCount`, the share image URL, the Kakao session path in `doKakaoLogin` and `SessionCallback.onSessionOpened`, the bank-pay result codes, and the goods-detail URL parsing. It reads and writes preferences through `PrefUtil`. `putBoolean` toggles the "webviewactivity" flag in `onStart`, `onStop` and `onDestroy`. `getBoolean` checks "cartRefresh" and "order/cancelDetail" in `onResume`, and then clears the latter. `getInt(context, "cartCount", 0)` loads the cart count.

The logging helper is now `Logger2` and the preference helper is now `PrefUtils`. The other activities are moving to these names together: `WebViewMultiRemodelActivity`, `KakaotalkLoginActivity` and `WebViewSingleActivity`. This class has to follow, or it will fail to compile once the old classes go away. The logging method names stay the same, so every logging call only needs its class prefix changed. On the preference side, `putBoolean` and the one-key `getBoolean` keep their names. The int getter is different: it is now `getIntOrDefault`, and I understand it takes the same context, key and default arguments. The old generic `put` becomes `putString` in the Kakao activity, but this file never calls that. I still need to check the new `PrefUtils` signatures in the common package before relying on them.

I could keep `AppLog` and `PrefUtil` as thin wrappers that forward to the new classes, which would leave this file untouched. I am not doing that. The sibling activities are already being rewritten to use the new names directly, and keeping wrappers would mean two names for the same thing with no plan to remove either one. A direct rename keeps every call site consistent and makes it obvious if the old classes are still referenced anywhere.

The details that matter are the ones that change behaviour. The cart count must still default to 0 when the key is missing. If `getIntOrDefault` returned something else, the badge could show for a user who has an empty cart. The "webviewactivity" flag must still be true only between `onStart` and `onStop`, and `onDestroy` must still clear it. The "order/cancelDetail" flag must still be reset to false once it has been seen. Log tags and messages stay exactly the same, including "cartCount2", "cartCount3" and the "NICE" error lines, so anyone filtering logcat by tag sees no difference. The imports change from `AppLog` to `Logger2` and from `PrefUtil` to `PrefUtils`, and the other imports stay as they are.

Other parts of the code still need a look. Any remaining project references to `AppLog` or `PrefUtil`, including `BaseActivity` and `HouseApplication`, must be updated in the same change, or the build breaks. Any other caller of `PrefUtil.getInt` or `PrefUtil.put` needs the renamed method and not just the new class name.

The first test is simply that the project compiles. After that, a test should confirm that `cartCount` reads as 0 when the key has never been written and returns the stored value after a write. It should check that the "webviewactivity" flag is true after `onStart` and false after `onStop`. It should confirm that "order/cancelDetail" reads false after `onResume` has seen it set to true. Finally, it should confirm that `updateCartBadge` shows the badge only when the count is above zero.